The storage layer's DAO classes, starting with the refund DAO, call into Room, SQLite and Kotlin coroutines through short, meaningless names such as u0, h0, g0, c0, x0, c_2, k, o and d_2. Nobody can tell from reading the code which library types or methods are meant. It is hard to review, and it probably does not build against the public APIs the project depends on. The code should use the libraries' real, readable names, and storing, listing and deleting refunds must behave exactly as it does now.

The refund DAO keeps a database handle typed u0, an insertion adapter typed h0<Refund> and a deletion adapter typed g0<Refund>. Both adapters have a bind method that takes a k statement. It calls U(1) when the payment id is null and l(1, id) otherwise. insert and delete take a d_2<? super o> and hand a Callable<o> to c0.b(__db, true, ...). Inside, they begin a transaction, run the adapter, mark the transaction successful, return o.a, and end the transaction in a finally block. getAll builds its query with x0.c(sql, 0), gets a CancellationSignal from c_2.a(), runs c0.a(__db, false, signal, ...), and opens its cursor with c_2.c(__db, statement, false, null). The logic is fine. The trouble is that none of these names says what it is, and they probably do not resolve against the Room, sqlite and Kotlin artifacts on the classpath.

I can work out each mapping from how the name is used. u0 is RoomDatabase, h0 is EntityInsertionAdapter and g0 is EntityDeletionOrUpdateAdapter. k is SupportSQLiteStatement, so U becomes bindNull and l becomes bindString. o is kotlin.Unit, so o.a becomes Unit.INSTANCE, and d_2 is Continuation. x0.c is RoomSQLiteQuery.acquire. In the c_2 helper group, a is DBUtil.createCancellationSignal and c is DBUtil.query. c0.b and c0.a are both CoroutinesRoom.execute: the first is the overload without a cancellation signal and the second is the one with it. I have to keep each call site on the overload that matches its argument count.

Two other approaches suggest themselves, and I reject both. I could add local aliases or thin wrapper classes under the short names so the call sites stay as they are. That keeps the unreadable names and adds another layer. I could also rewrite the DAO in Kotlin or change its structure, but that risks changing behaviour I want to keep exactly. So I rename imports, field types, parameter types and method calls in place. Control flow, the SQL strings and the comments stay untouched.

I need to check a few edge cases afterwards. A null payment id must still bind as SQL NULL. The transaction must still be ended in finally, so a failed insert skips setTransactionSuccessful, as the createQuery comment describes. insert and delete pass true for the transaction flag and getAll passes false, and those flags must not change. The cursor query keeps false and null for its last two arguments. Sharing one name between the two execute calls is correct only because the arities differ. I will confirm each call resolves to the overload I intend.

This DAO is not the only place that uses these names. The acknowledged-purchase DAO uses the same short types and needs the same treatment. It also uses a few more: a1, which looks like SharedSQLiteStatement, and two more helpers from the same group, which look like CursorUtil and StringUtil. The database class uses e0, m0, w0 and the c.w.a types for its open helper and calls k to run its schema SQL. Those become DatabaseConfiguration, InvalidationTracker, RoomOpenHelper with its Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper and execSQL. The schema version and identity hash must stay exactly as they are. Any other file that still uses the short names needs a look.

A test should build the database in memory and check the behaviour. It inserts a refund and expects getAll to return it, and it deletes that refund and expects getAll to be empty. It also inserts a second refund with the same id and expects the insert to fail, not replace the existing row. A clean compile against the real Room and coroutines artifacts is the first thing this work has to show.